The shared UI component and data-model APIs have been reworked. Boolean getters such as hasDeliveryGuarantee(), hasShipsInTime() and hasStock() are now properties. The nested view-model types are renamed, so FavoritesButtonComponent.ViewModel becomes FavoritesButtonViewModel, ImageComponent.ViewModel becomes ImageViewModel, and TextComponent.ViewModel becomes TextViewModel. The product card binder and its neighbouring card and item builders still use the old call forms and type names, so the module no longer compiles against the new API. These call sites need updating so the build passes again. Card behaviour must stay exactly as it is.

In ProductCardBinder, getSubtitleText and its font-attribute sibling branch on dataModel.hasDeliveryGuarantee(). The ships-in-time text checks hasShipsInTime() and !hasDeliveryGuarantee(). createFavoriteButtonViewModel declares and builds FavoritesButtonComponent.ViewModel, and getImageViewModel returns ImageComponent.ViewModel. BaseProductDataModel now probably exposes these flags as properties, and the component classes name their view models FavoritesButtonViewModel and ImageViewModel. The old calls and types therefore no longer resolve.

The fix is mechanical. I drop the parentheses on the boolean accessors and use the new nested type names in the return types and constructor call. I want to avoid adding compatibility shims or aliases on the component side. That would keep two names alive for one concept, and the rest of the codebase is moving to the new names anyway. Nothing about the logic changes. Delivery guarantee still wins over ships-in-time. The ProductDisplayData special case and the resource-string fallback stay as they are. The favorite button is still set to LARGE icon size.

The same sweep has to cover the other consumers. ProductCardFactory builds its list of TextComponent.TextViewModel and reads samplesData.hasSamples as a property. PurchasedItemComponent and ServiceItemComponent switch their return types and use TextComponentFactory.deprecated instead of getDeprecated(). ServiceItemComponent also gets the onClick lambda parameter adjustments and calls isCancelled() as a function. VerticalCardConfigurer reads hasStock, outOfStockTextViewModel and favoriteButtonViewModel as properties. Existing binder tests should keep passing, with only type names updated. They should pin down that the subtitle and its font follow the delivery guarantee, and that ships-in-time text appears only without a guarantee.